The physical item list crashes when an item has a unit type name but no grade name. The list should show such items with the class text left blank instead of failing. Data with a missing grade is valid, and one such row currently breaks the whole list.

In the adapter's getView, when getCommConfigUnittypeName() is non-null, the code calls getCommConfigUnitgradeName().equals("未评") directly. A null grade with a present type therefore throws a NullPointerException. The comment there even states the assumption that the grade must not be null when a type is present, and real data breaks that assumption. I want a null grade to be handled like "未评": set the class text to the grade value itself. Setting null on a TextView gives blank text, so I don't need a separate branch. I'd rather add a null check to the existing condition than reverse it to "未评".equals(...). Reversing it would avoid the crash but send null into the concatenation branch, which would probably show "null" joined with the type.

The fix only touches that condition and the comment. The no-type branch and the join for other grades stay as they are. A test should cover four cases: a type with a null grade gives blank class text and no exception, "未评" shows alone, any other grade shows with the type joined on, and no type gives blank class text.